The page class that builds the WTC resources configuration form casts the result of `pageContext.popBody()` to `JspWriter` every time it restores the enclosing writer after a buffered tag body. `popBody()` already returns a `JspWriter`, so each of these casts is redundant. They add noise, draw compiler and IDE warnings, and make the writer push/pop logic harder to read. The same kind of clean-up is under way in the sibling WTC pages. This page should lose the needless casts while rendering exactly the same output and restoring writers in the same way.

Each body-tag helper in this class follows the same pattern. When `doStartTag` returns `BodyTag.EVAL_BODY_BUFFERED`, a body is pushed. Before the helper leaves, by whichever path, it restores the enclosing writer with `out = (JspWriter)pageContext.popBody()` and then re-derives `bw = (ByteWriter)out`. Those exits are: the early `return true` when a child helper signals a skip (`formSection`, `introductionMessage`, `xhtmlTag`, `formTemplateTag`, `consoleFormTag`), the `catch (Throwable e)` block that rethrows, and the normal exit after the `doAfterBody` loop. That adds up to many identical cast expressions.

The cause is simple. `PageContext.popBody()` is declared to return `JspWriter`, so a cast to the same type changes nothing at compile time or at run time. It is pure clutter. Because the cast is repeated at every exit, it also hides what matters in these blocks: the pop happens exactly once per push, and `out` and `bw` are kept in step. The comments in the first block make that point explicitly.

I only want to remove the `(JspWriter)` on the `popBody()` result. The `(ByteWriter)out` cast on the next line has to stay. `ByteWriter` is not a supertype of `JspWriter`, so that is a real narrowing cast, and it is what gives the helpers access to `write(byte[], String)`. I'm also leaving the shape of each block alone. The repeated `if (result == BodyTag.EVAL_BODY_BUFFERED)` pop sequences could be folded into a small shared helper. But that would change the control flow around the early returns, the rethrow and the normal exit. It would also diverge from the other WTC pages getting the same treatment, which remove casts and nothing more. In those pages that means `(BodyContent)` on `pushBody()` results, duplicated `(LocalizationContext)` casts, and `(JspTag)` on values already typed as tags.

Edge cases are few because behaviour cannot change. The assignment `out = pageContext.popBody()` compiles without the cast only if `out` is declared as `JspWriter` or a supertype. I'll check that against its declaration in each helper rather than assume it. If any helper declared `out` as something narrower, such as `BodyContent`, the existing `(JspWriter)` cast would not compile either, because a `JspWriter` cannot be assigned to a `BodyContent` variable. The helpers that end with a loop close-brace followed by an unusually indented pop block keep that structure exactly as it is. I'm only touching the expression on the right-hand side.

Other files need the same pass, and some of it is probably already done. In `__wtcservercontrolconnections` the `(JspTag)` casts on `activeTag` go away. In `__createwtcremotetuxdom` the `(BodyContent)` cast on `pushBody()` goes. In `__wtcservercontentsremotedomainsform` the casts on `setBodyContent` arguments and the doubled `LocalizationContext` cast go. Any further pages with the `(JspWriter)pageContext.popBody()` idiom should probably get the same edit for consistency. That still needs a search across the rest of the console pages.

For verification, the class must compile cleanly with no new warnings, and the redundant-cast warnings for these lines should be gone. Functionally, a test should render the WTC resources configuration form and check that the output is identical before and after. It should also drive one path through each exit: a normal render, a child helper that returns true, and a tag that throws. That pins down that the writer stack is balanced, meaning `pageContext.getOut()` afterwards is the same writer as before the tag. It also confirms that `bw` still points at the restored writer, so text written after the tag lands in the enclosing output rather than a discarded body buffer.